The cloud intercom library is being slimmed down to lean on the shared mutual-aid library, and its small helpers should be just as lean. Each method in VibratorUtils takes several lines to do one thing. Each should read as a single direct call, with the same behaviour for callers.

Right now `vibrate` and `cancel` each fetch the system service into a local `Vibrator`, check it for null, and only then call `vibrate(pattern, repeat)` or `cancel()`. I want each body to cast the result of `getSystemService(Context.VIBRATOR_SERVICE)` and call the method on it directly. That keeps the public signatures and the pattern/repeat semantics unchanged, so a repeat of -1 still means no repeat. It matches the tighter style I'm using elsewhere in this pass. ServiceFactory now takes its client from `OkHttpUtil`, and `DefaultTransformer` switches to a `map` that throws the shared `ApiException`.

There is one real difference. If `getSystemService` ever returns null, the old code quietly did nothing, but the new form throws a NullPointerException. Before I settle on this, I need to check whether any supported device or context can lack the vibrator service. I also need to see how callers would cope with that failure. Tests should confirm that the exact pattern and repeat values reach the `Vibrator`, and that `cancel` reaches `Vibrator.cancel`.